The card-verification screens each write out their own title bar. CGPinMatchedScreen uses CutieTopAppBar, while other screens build a Material TopAppBar by hand with their own back handling. The result is that the same "selected collector" header drifts from screen to screen. These screens should draw the shared title bar that simcards provides, and each screen should keep its own back behaviour. For CGPinMatchedScreen, back simply navigates back.

Today CGPinMatchedScreen's Content builds its topBar inline. It calls CutieTopAppBar with the selected_collector string, shows a back button, and on back press calls viewModel.navigator.navigateBack(). The content slot already goes through Lowered.composable over CardVerificationSuccessContent. So the body is shared, but the header is still hand-built, and sibling screens build theirs differently: TECardVerificationScreen and CMCardVerificationSuccessScreen use a raw TopAppBar. I want the header to come from the same place the sibling screens are moving to. That place is simcards' ScreenContentLambda, which picks a variant by a case number. For this screen, case 25 is the variant where back just goes back.

The topBar slot expects a composable lambda. So I construct ScreenContentLambda(this, 25, state), cast it to (Composer, Int) -> Unit, and wrap it with Lowered.composable, mirroring how the content slot is already fed. That makes CutieTopAppBar and stringResource unused here, so both imports go, and Composer plus ScreenContentLambda come in. I need to check that case 25 really draws the selected_collector title and calls navigateBack, and doesn't ask to leave the way case 3 does. A test should pin down that pressing back on this screen navigates back immediately without raising the exit dialog, and that the title text is unchanged.